The validated-details observer for JCC payments still implements Kotlin's Function1 and uses Kotlin's Unit, along with an older set of packages for Resource, DialogHelper and ViewUtils. The other observers in the app are moving to the project's own single-argument callback type and app packages. This observer should follow the same conventions so that it matches them, compiles against the relocated types, and keeps its current behaviour.

PaymentJccValidatedDetailsObserver is one class whose id picks the stream it handles: item click, two refresh flags, item change, the list, the error, and otherwise the executing flag. Today it implements kotlin.jvm.functions.Function1, returns kotlin.Unit, and imports Resource from events, DialogHelper from helpers and ViewUtils from views. Sibling observers such as TransferInputObserver, FileDownloadObserver and IdPassportObserver are moving to app.common.UnaryAction, and Resource's accessor is changing from getContent() to getData(). I make the same change here: implement UnaryAction, import Unit from app.core, Resource from app.data, DialogHelper from app.dialogs and ViewUtils from app.views. In case 4 I read the list through getData() and submit resource.data.

The rest of the class stays as it is. Case 4 still leaves the current list alone when the resource or its data is null, and it still returns Unit.INSTANCE. The siblings don't all import Resource from the same package, so I still need to check that app.data.Resource is the right class for this screen's view model and that it exposes both getData() and a public data field. I also need to check that anywhere this observer is handed over as a Function1 now accepts UnaryAction. A test should confirm that case 4 submits the list when data is present and leaves the adapter untouched when the resource is null or its data is null.